On the smart meter recharge screen, the minimum-amount check gets arrears wrong. A balance of -250 fen is treated as -2 yuan, so users can enter too little. A top-up must cover the whole debt, rounded up to whole yuan: -250 fen needs at least 3 yuan.

Today `balanceYuan` is `info.balance.intValue()/100`. The balance is in fen and is negative when the user owes money. Integer division truncates toward zero, so -250 fen becomes -2. That is a signed balance, not what is owed, and it rounds the debt down. The check that follows then probably lets through an amount that leaves the user still in arrears. I want the value to mean "yuan owed, rounded up". Negating the balance and adding 99 before dividing by 100 does that in integer arithmetic. It avoids `Math.ceil` on doubles and keeps the `int` type the rest of the block expects.

Edge cases: -250 gives 3, -200 gives 2, -1 gives 1, 0 gives 0, and null still gives 0. A positive balance gives zero or a negative number, for example 500 fen gives -4. So wherever `balanceYuan` is compared with the entered `money`, I need to check that a non-positive value still means no minimum, because its sign has flipped from before. A test should pin down these values.